The medal wall tests never check what a user sees after being awarded the play (training partner) medal. A test is needed for this case: when the user taps that medal, the training partner page should open and show the levels earned. Without it, a regression would go unnoticed.

The existing tests in MedalActivityTest follow a pattern. They reset StandInServer and SystemContext, seed a medal, log in, open the medal wall, clear the click guard and tap the first grid item. The test just above ends once Screens.follow lands on ZodiacSignMedalActivity. Nothing yet covers the play medal path, where the tap should open TrainingPartnerMedalActivity and render level layouts. I'll add a test in the same style. It seeds medal id 3 ("陪练勋章") and creates a phone account, then logs in so a user id exists. It grants the play medal at level 2 through StandInServer.grantPlayMedal and logs in again, probably so the refreshed medal data reaches the client.

After following into TrainingPartnerMedalActivity, I wait briefly with Screens.idle(500), since the level views are probably filled in asynchronously. Then I assert that training_partner_medal_level1_layout is VISIBLE. Level 1 should show for any grant of 2 or more, so the test pins down that earned levels appear. It does not assert the exact layout for level 2, which I still need to look at before checking it.